DaggerMediaComponent wraps its scoped providers in a call to `dagger.internal.a_2.a`, an unclear name that hides what the wrapping does. The same call appears in the other generated components. Scoped bindings should use Dagger's standard double-checked provider wrapper, so the intent is readable and consistent across components.

In `initialize`, each of `pictureSelectorProvider`, `mediaServiceProvider` and `mediaDataProvider` is built from its factory with `builder.mediaModule`. Each is then wrapped in `dagger.internal.a_2.a`. The name says nothing. From how it is used, it is probably the scoping wrapper that makes each instance get created once and reused, which is how the ImComponentImpl comment describes it. The other components use the same wrapper, so I am switching them all to `dagger.internal.DoubleCheck.provider` together rather than leaving a mix.

I am keeping the factory arguments and the assignment order exactly as they are. Only the wrapper changes. Here it is written fully qualified, so this file needs no import change. ImComponentImpl imports `a_2`, so that import has to become `DoubleCheck`. I still need to check whether anything else references `a_2` before it can go. A test should confirm that repeated `get()` calls on each media provider return the same instance.